The parameter of `goToCategory` in `MainActivity` is called `mCateCategoryObject`, which reads like a typo and makes the method harder to follow. It should carry a clear name that matches its type. This is a readability cleanup only, with no change in behaviour.

`goToCategory` takes a `CategoryObject` and uses it twice. It sets the action bar title from `getName()` and hands it to `mTotalMng.setCategoryObject`. Then it builds an empty `Bundle`, calls `goToFragment` with the list-of-tracks-for-a-category fragment, and locks the menu while showing the back button. None of this depends on the parameter's name. The name `mCateCategoryObject` has a stray "Cate" and also an "m" prefix, which in this class marks fields like `mTotalMng` as well as the local `mbundle`. I am renaming it to `mCategoryObject` to match the type. I am keeping the "m" prefix rather than switching to a plain `categoryObject`, so the change stays limited to the typo. It is a local rename, and callers pass the argument by position, so nothing outside the method is affected.

I am doing the same kind of cleanup in the current-queue fragment. There, `nexTrackId` holds `currentTrack.getId()`, so `currentTrackId` describes it correctly. No new test is needed. Compiling and running the existing behaviour unchanged is the check.